Observers are referred to as `ValueObserver` in several places. Some files alias androidx's `Observer` to that name, and this adapter uses it without any import. I want every place to use the real `androidx.lifecycle.Observer` name so the code resolves cleanly and reads the same everywhere. Adapters should still compare equal when they wrap the same function.

Right now `FunctionObserverAdapter<T>` implements `ValueObserver<T>` and `FunctionAdapter`. Its `equals` matches only objects that are both `ValueObserver<*>` and `FunctionAdapter`, and then compares `getFunctionDelegate()`. This file imports only `FunctionAdapter`, so it is unclear where `ValueObserver` resolves from here. Elsewhere it is an import alias for `androidx.lifecycle.Observer`, and that alias does not reach this file. I will import `androidx.lifecycle.Observer` directly and use it in both the supertype and the `is` check. That keeps the adapter usable with `LiveData.observe` and `removeObserver`. Dropping the alias everywhere is simpler than adding it again here.

The same rename applies to the `face2face` adapter and to `TranscribeViewModel`'s `audioToTextObserver`. Because the alias there pointed at the same type, their behaviour should not change. The remaining files that use the alias still need a check. A test should confirm that two adapters wrapping the same function are equal, and that an adapter is not equal to an unrelated object.